The event parsers post results using bare numeric codes, such as 301–304 for the device-test replies (shutdown, factory reset, motor vibration, restart). These numbers mean nothing on their own, are easy to mistype, and cannot be traced back to the commands they answer. Each result should carry a named code that shows which command it belongs to, and every value must stay exactly as it is now.

DeviceTestEventParser switches on the reply code. For -127, -125, -123 and -121 it logs a line and calls postResult with 301, 302, 303 or 304, passing data[4] as the status. Any other code is only logged. Whatever consumes these results probably matches on the same integers. If a listener or sender keeps its own copy of a number, the two can drift apart without anyone noticing. The fix is to point the parser at the shared command constants in CmdConstant: SET_SHUT_DOWN, SET_RESTORE_FACTORY, SET_MOTOR_VIBRATION and SET_RESTART. I am doing the same in the other parsers, including the nested Multi group.

The risk is a wrong value. Each constant must equal the literal it replaces, or callers will stop getting their results. That means checking that CmdConstant defines 301 through 304 under these names. A test should feed in each of the four codes and assert that the posted code and status byte are unchanged. It should also confirm that an unknown code still posts nothing.